The profile base binding exposes the view that shows the user's coin balance under the generic name `title`. That name is misleading next to the real title and label views. The field should be named for what it shows, so every screen built on the base binding stays clear.

In SubscriptionInfoBinding, the constructor clears the tag on `this.title`. The text pass then sets `this.title` to the formatted coin value, `viewModelUserDataCoinJavaLangStringFormatFormatterformatXu`. So `title` holds the coin balance, not a heading. BaseProfileBinding declares that field and takes it as the last constructor argument. Its other constructor parameter names also fail to match the labels they carry. I am renaming the field in BaseProfileBinding to `coinText` and updating its Javadoc and constructor parameters to match.

Because the field lives in the base class, renaming it there breaks every subclass that touches `title`. PaymentBinding, ProfileBinding7 and this SubscriptionInfoBinding must all switch both their setTag call and their setText call in the same change. Only the name changes. The binding index, the dirty-flag checks and the formatted values stay as they are. Any other code that reads `binding.title` still needs a look. A test should confirm that the coin TextView on each of these screens still shows the formatted balance after binding.